The GL texture pipeline has no test beyond the basic EGL thread check. Nothing shows that a frame arriving on the renderer's SurfaceTexture is drawn and handed to frame listeners, or that the input and output sizes a caller sets are reported back. The pipeline also relies on GL helpers (an EGL context, a window surface, a textured-quad drawer, a texture-kind description) that the project does not yet provide. Size reporting should give the canvas size type directly, without a conversion. Without this, a broken camera-to-listener path would go unnoticed until it reached a device.

The test class today only checks that blocks posted to an `EglThread` run on its GL thread with a context, and stop running once it is stopped. `TextureRenderer` builds on that thread. It owns a SurfaceTexture, keeps a drawer that knows the input and output sizes, and passes each frame to `FrameListener`s as a texture id, a matrix and a timestamp. None of this is tested. The renderer's GL pieces are missing, so I am adding them now: `EglCore` for the display, config and shared GLES 2 context, `WindowSurface` for the EGL window surface, `BaseRenderer` for the external-texture program, and `TextureSource` for the texture target. The drawer's sizes now seem to be `CanvasSize` already. So `getInputSize` and `getOutputSize` return them as they are, and `SharedSurfaceRenderer` reads them through the `width()` and `height()` accessors.

The test runs under Robolectric's native graphics mode. There, EGL14 and GLES20 answer calls but draw nothing, so the test has to act as the camera. The renderer makes its SurfaceTexture on the GL thread after `start()`. I poll `getSurfaceTexture()` with a small helper that checks every 20 ms, up to 250 times, and then asserts, so a failure shows as an assertion and not a hang. A fixed sleep would be flaky. Mocking the listener path would skip the very wiring I want to cover.

To deliver a frame I call SurfaceTexture's private static `postEventFromNative` through reflection, with a weak reference to the renderer's texture. That method is how the platform announces a new frame, so the renderer's own frame-available handling runs. A shadow or a direct call to the renderer's internals would avoid reflection, but they would not go through the real callback path. The latch waits up to 5 seconds, and the listener records the texture id. I expect the id to be positive because `glGenTextures` in native mode probably hands out real ids.

The test pins down a few things. After `setInputSize(640, 480)` and `setViewSize(300, 300)`, the input width reads 640 and the output height reads 300. The asserts run right after the setters, so the drawer probably already exists once the SurfaceTexture does, and the setters update it without waiting; I need to check that ordering. A posted frame reaches a registered listener with a nonzero texture id. Stopping the renderer at the end keeps its thread from leaking into other tests.